When a user sends an image with a caption, the pending message does not show up correctly in the conversation: its bubble should show the picked image and the caption text. Users need to see their sent image and caption right away, not only after the server echoes it back.

In `ServerImageUpload.execute` the pending `ChatMessage` is built with an overload that takes the active dialog's conversation id first, then dialog id, time, `targetId` and the text. The event id is set afterwards with `setEventId`. That argument order probably does not match how the message is read back for display. The originator is likely the conversation or brand id rather than the consumer, and the text may not land in the field the image row renders as a caption, so the row does not look like the consumer's own image with its caption.

I will switch to the overload that takes the consumer id (from `controller.getConsumerId(targetId)`) as originator, then text, time, dialog id and `eventId` directly. With no active dialog, the dialog id stays null as before. The content type, the insert and the fallback lookup via `getRowIdByEventId` stay as they are. A test should send an image with a caption through `sendImage`. It should then wait until the list has the new row, that row's image view has a drawable, and the caption text reads exactly what was sent.